The edit step-up bottom sheet calls its fragment, dialog, bottom-sheet and JSON helpers through short, meaningless method names such as x1, B2, A0, b2, l1, z2, D2, Z0, L0, f2, J0, E2 and e0. Nobody can tell what the code does by reading it, and it may not build or behave predictably against the real library APIs. I want this fragment to use the standard, readable framework method names throughout, with no change in behaviour: the same styling, arguments, error sheets, follow-up dialog and dismiss paths. The sibling edit sheets need the same cleanup so the goal-editing screens stay consistent.

Right now the fragment's lifecycle override is named x1 and calls super.x1 followed by B2 with STYLE_NO_FRAME and CustomBottomSheetDialogTheme. Arguments are read through A0, resources through L0, and the host activity through b2. Dialogs are shown with z2 and D2, the tag comes from Z0, arguments are passed with f2, and J0 supplies the fragment manager. The sheet closes through E2, and its behaviour is expanded through e0. The goal calculation response reads target_value with targetResult.v. The logic itself is sound. What is wrong is that none of these names says what it does, so every review of this sheet turns into guesswork.

The fix is to map each call to the framework name it clearly stands for, judging from how it is used. x1 receiving a Bundle and followed by a style call is onCreate plus setStyle. A0().getSerializable and A0().getDouble are getArguments. L0().getString with a string id is getResources. l1 guarding a second show is isAdded. z2(true) before showing is setCancelable. D2(manager, Z0()) is show(manager, getTag()). f2 with a Bundle is setArguments. E2 on close and after a successful update is dismiss. e0 with STATE_EXPANDED is setState. On JsonObject, v("target_value") is get. J0 is the fragment manager this sheet lives in, so it maps to getParentFragmentManager. b2 is used both for a color context and for getSupportFragmentManager, so it maps to requireActivity.

I considered leaving thin wrappers with the old names so nothing else moves. That keeps the unreadable names alive and hides the real API. I also considered swapping b2 for getActivity, but that would add null paths the current code never handled. requireActivity keeps the non-null contract. If it is called while the fragment is detached it throws IllegalStateException, and these calls sit inside existing try/catch blocks, so at worst the failure is logged rather than crashing the sheet.

Some edge cases depend on behaviour staying put. The early return when an error sheet isAdded still skips the throttle reset that follows, just as the comment describes. A target_amount longer than 13 characters still routes to errorBottomSheetFragmentTargetAmount, which is shown through the activity's support fragment manager. The durationStepup < 12 check still shows the setup error from both the plus and minus buttons. The Update button's enable, disable and white text colour logic stays the same, apart from the new context call. The androidx.datastore.preferences.b_2.H and I calls have unclear names, but they are not framework methods I can map with confidence, so I leave them for a separate look.

The same renaming has to happen elsewhere. onAttach, onCreateDialog, onAttachFragment and onCreateView in the other part of this fragment need it, and so does the Update button styling that uses getResources().getColor. EditTargetDateFragment and EditOptionalPaymentFragment need it too, including BottomSheetBehavior.from and RestRepository.getInstance. If the overrides are renamed in only some places, the remaining @Override methods will fail to compile, so every override has to be converted together.

Compiling against the real libraries is the first check, since any wrong mapping fails to resolve. Beyond that, a fragment test should confirm four things. The sheet opens with the custom theme and expanded. Tapping im_close dismisses it. Pressing plus or minus with durationStepup under 12 shows one error sheet carrying the setup_error content, and not a second one on a repeat tap. A goal calculation response whose target_value string is longer than 13 characters shows the target-amount error, while a shorter one opens the follow-up dialog with response_data and old_target_amount.